The launch activity is out of step with the rest of the project. Several helpers it relies on have been renamed or reshaped elsewhere: the splash handling, the notification payload type, the SDK-level check, the loader's content URIs, the async fragment's load entry points and the database settings lookup. It also still calls a few members through unclear short names. As a result it no longer builds, and it reads differently from its sibling activities. It should line up with the current names everywhere. Startup, splash, notification-opening and reload behaviour must stay exactly as they are.

LoadApp wires together a lot of startup machinery. It keeps a startupMigrator built through StartupMigrator.create and sets a keep condition on it so the splash stays up while isMenuClosed holds. It wraps incoming intents in a NotificationPayload, guards channel creation with Utils.isSdkAtLeast(26), and watches SourcesLoader.getContentUri for slots 10, 11 and 13. It retains its AsyncTaskFragment through a call named R1, and starts loading through startInitialLoad, startResourceLoad and startContentUpdate. It reads "VersioneContenuti" with readSetting. The surrounding classes now expose different names. SourcesLoader offers slotUri and, judging by RPPFileActivity, SourcesLoader.notifySlots for broadcasting. RolePlayerActivity is switching to findFragmentById and setRetainInstance at the same time. So this file is simply stale against its dependencies.

For the splash, I could bring back a small wrapper, but the surrounding code is moving toward calling the framework directly. I'll hold an androidx.core.splashscreen.SplashScreen obtained from installSplashScreen and call setKeepOnScreenCondition with the same isMenuClosed predicate. The catch is that the file already has its own SplashScreen type for mySplash. That means the androidx class has to be written fully qualified, both in the field declaration and at the install call, rather than imported. I'll keep the field name startupMigrator to avoid touching runAsync's shape. installSplashScreen must still run before super.onCreate in that branch, and the ordering already puts it there.

The other renames are mechanical, but each has to match its target. NotificationPayload becomes NotificationEvent in the pendingEvent field, in handleIntent and in openNotification's signature. The hasEvent call and the handoff to NotificationEventActivity.createIntent stay unchanged, so that type probably needs to accept the new type; I still need to check it. isSdkAtLeast becomes isApiAtLeast. The three async entry points map to startCopyDatabase, startUpgrade and startImportAppData with unchanged arguments. readSetting becomes lookupValue. The public static defaultNumber becomes prefsVersion, keeping the value 8. Because it is public, any other reference to LoadApp.defaultNumber probably has to follow, and I need to search for those.

The slot numbers are where a careless edit could silently break behaviour. gestioneUrisHelper treats 11 or 10 as a restart, and 13 as "hide the splash after 900 ms". registerObservers must subscribe to exactly the same three URIs. RPPFileActivity notifies 10 after a restore or an overwriting import, 11 after a non-overwriting import, and 13 on failure. All of these need to resolve through slotUri so the contains checks still match the URIs that are actually notified. The content-version threshold of 13 in startLoad is unrelated and stays as it is.

Because the code has to build again, I also need to check the other activities. RolePlayerActivity and SourcesLoader are being brought onto readable names at the same time: findFragmentById, setDisplayHomeAsUpEnabled, getContext, getUri and destroyLoader. AsyncTaskFragment and CharacterDatabase have to actually expose the method names I'm calling here, and I'll confirm that in those classes.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three things. Notifying slot 10 or 11 while LoadApp is resumed leads to the RESTART state. Notifying slot 13 hides the splash. A launch intent carrying a notification event opens NotificationEventActivity. Manually, on a device with API 26 or above, the notification channels should still be created, and the system splash should stay visible until the menu opens.